The main TV connection screen builds its scaffold by calling `app.coroutines.Q1_2.a`. That name says nothing about what the call does, so the composition is hard to read and maintain. It should call the scaffold through a clearly named entry point, and the behaviour should stay exactly the same.

In TvConnectionContent, after the LaunchedEffect keyed on screenState.event, the screen lays itself out through `app.coroutines.Q1_2.a`. It passes SizeModifiers.fillMaxSize, a run of null and default slot arguments, a remembered composable lambda wrapping MainScaffoldContent, the composer, and the masks 805306374 and 510. Judging by its arguments, this is the scaffold call. The opaque name makes that hard to tell. I'll call the same entry point as ScaffoldLayout.Scaffold, imported from app.coroutines, so the intent is readable.

This is only a rename at the call site. The argument list, the lambda key -1262309109 and the changed/default bitmasks all stay exactly as they are, since those masks encode which parameters are defaulted. ScaffoldLayout.Scaffold probably already exists in the same package with a matching signature, but I still need to check that it does and that its parameter order lines up. There is nothing new to unit test. The screen should compile and render the same way as before.